The end-to-end tests can only enter someone else's live room as a viewer. Nothing drives the app the way a caster does to open their own room. Because of that, behaviour that only the host sees goes untested. One example is renaming the room from the room's menu, where an empty name must be refused and the old name kept. The test helpers need a way to go from the caster's home, through the publish sheet and the room options screen, into the caster's own room. The result should be that room's screen, ready for host-side assertions.

Right now the Rooms test helper knows how to bring a signed-in user into an existing room and wait until the backend logs "user … entered room …". It returns the LiveRoomActivity for that. It has no path for a caster starting their own room. A host-only test such as renaming the room needs that path. It should start MainActivity, wait for CasterCenterFragment, and click the view carrying the btn_discovery text, which opens the publish sheet. Then it picks the room entry in the sheet, lets the room options screen come up, presses commit once it is enabled, and follows into the room screen.

I'll add a static openOwnRoom next to the viewer helper and reuse the same building blocks: find for fragments, withText for visible text, waitFor for polling, and AppTestSupport.follow to take over the next started activity. The publish sheet is a DialogFragment with no concrete class I want to depend on, so I look it up as DialogFragment. I take its root's child at index 1 as the room entry. That index is brittle and worth a note, and it probably deserves a tag later.

Several things must be waited on, not assumed. The caster home needs to be attached and its view populated. The dialog needs a view before I click. The next activity has to be started before I follow it. Commit may start out disabled while the options screen loads, so I wait for isEnabled before clicking. Real names aren't checked for this caster, so the helper skips that step. It also does no server-side entry check like the viewer helper does, and callers assert what they need. The new HostRenameTest uses this to open the room and check the default "rename-host的房间" name. It then pins down that a rename reaches both the server and the screen, and that an empty name leaves "Moonlight" in place.